When the server's response body is just "null" or "NULL" (or any other body that starts with one of these and is five characters or shorter), the string callback crashes with an index error instead of handling it. Short bodies like these should not crash.

The callback turns a null body into an empty string. If the text then starts with "null" or "NULL", the code assumes a wrapper of the form "null(...)" and strips it with substring(5, s.length - 1). That only works when the string is longer than five characters. For a bare "null" (length 4) or "null(" (length 5), the end index is smaller than the start index, so substring throws before toJsonObject or the code check can run. A bare "null" literal is probably the likeliest such body from the server.

I want the smallest fix: strip the wrapper only when s.length > 5, and otherwise pass the raw text to toJsonObject. How that parser handles "null" still needs a look. If it yields an object without "code", the existing "-999" fallback already sends it to the error path. Tests should check that "null" and "NULL" no longer throw, that "null()" still works, and that a wrapped "null({...})" body is still unwrapped and parsed as before.